Every Robolectric activity test repeats the same lifecycle code. Each one creates the app's stub servers in a @Before method and stops them in an @After method. The screens that need a signed-in user also set the same Weibo access token by hand. The aim is to declare this once per test class, so servers and sign-in cannot be forgotten or drift apart between tests.

Right now HtwbActivityTest keeps a private AppServers field. Its setUp creates new AppServers() and calls Weibo.getInstance().setAccessToken with a fixed "tok-tvfan"/"secret" token, and its tearDown calls servers.stop(). SearchActivityTest and HtjmdActivityTest copy this exactly. The other tests, such as MainActivityTest and FeedBackActivityTest, only build and stop the servers. CommentActivityTest follows a different pattern again, using WeiboScreens.signIn() with its own WeiboServer. I want AppServers to work as a JUnit rule, with a constructor flag that asks for a signed-in session. Then each class only needs one line, such as `@Rule public final AppServers servers = new AppServers(true);`.

A rule is better than a shared base class with @Before/@After. It composes with RobolectricTestRunner, it keeps the field final, and the sign-in choice sits at the declaration. The rule has to stop the servers even when a test fails. The no-argument form must still leave the token unset, because WelcomeActivityTest checks token prefs. The Weibo, AccessToken, Before and After imports go away here. A test should confirm the token is present under `true` and absent otherwise.